The test checking that a kind 27 action opens the more menu, and that a tab action closes it, hardcodes "gozio://open/" links. Those links only match if the app's configured scheme and prefix are exactly that. The test should take the prefix from the app's real tab URLs, so it keeps checking behaviour when the configuration changes.

Right now kind27OpensTheMoreMenuAndATabClosesIt sends kind 27 with "gozio://open/moreMenu" and then "gozio://open/places". It then asserts on isMoreMenuOpen. Whether the dispatcher treats a URL as the more-menu link depends on it matching the tab link format the nav bar actually uses. So the literal ties the test to one scheme and path. If that format differs, the test breaks or asserts the wrong thing.

Instead of another constant, I'll get the prefix at runtime. I'll take navBarViewModel's selectedTabUrl state, run NavBarTabAction(nav, 0, 0) to select a tab, and read the resulting URL. Everything before its last '/' is the real prefix. I build "$open/moreMenu" and "$open/places" from it. This assumes a tab at index 0 exists and its URL has a '/' with the tab name last. The companion ActionDispatcherTest derives its prefix the same way, though it also clears selectedTabUrl afterwards. The test still pins down that moreMenu opens the menu and a regular tab closes it.